The spreadsheet exporters for articles, taxes, suppliers and clients name the row they build `columna`, which means "column", even though it is a row created with `createRow`. In the header code, each heading cell is called `clave` ("key"), although it holds an arbitrary heading. A reader easily mixes up rows and columns, especially in the article exporter, where column indexes and row appends sit side by side. The names should say what the objects are, consistently across all four exporters. The exported workbooks must come out exactly the same.

In the article exporter, the header method creates row 0 with `sheet.createRow(0)` and freezes it. It then walks `listaEncabezadoBasico` and `listaImpuestos`, creating one styled string cell per heading through a shared `cells` counter. The data method appends one row per article at `sheet.getLastRowNum() + 1` and fills fixed indexes 0 through 20. It then resets `cells` to 21 and adds one "S"/"N" cell per tax. In both places the `HSSFRow` is held in a variable called `columna`, and every `createCell` call reads as `columna.createCell(n)`. That is backwards: it reads as if a column were creating cells, when the row is the container and the index is the column.

The header loops make it worse by naming each new cell `clave`. In the data method, `clave` is a real field: cell 0 holds `art.getClave()`. Reusing the same name for a generic heading cell suggests it has something to do with the article key, which it does not. The tax-exporter, supplier-exporter and client-exporter code follows the same pattern, so fixing only one file would leave the codebase inconsistent.

I plan to rename the row variable to `fila` everywhere it holds an `HSSFRow`, in both the header and data methods of all four exporters. I will rename the header-loop cell to `celda`. The per-field cell names in the data methods stay as they are (`clave`, `claveAlt`, `desc`, `invMin`, `precio1`, and so on), because there each name does describe the value in the cell. In particular, `clave` in the article data row is correct and keeps its name. I considered English names like `row` and `cell`, but the rest of these classes use Spanish identifiers (`encabezadoStyle`, `fuente`, `listaImpuestos`). I also considered pulling the header loop into a shared helper, since the four copies are nearly identical. But that changes structure across classes and goes beyond fixing misleading names, so I will leave it for a separate effort.

This is a pure rename, so behaviour has to be preserved exactly. The main hazard is lambda capture. `fila` is used inside the `forEach` lambdas, and in the article data method it is also captured by the nested tax lambda. It must stay effectively final, which it does because it is only assigned once. In the header lambdas, `celda` is declared inside the lambda body, but a lambda body shares the enclosing method's scope, so it must not reuse the name of the outer `fila` or of any other local in the enclosing method. In the data lambda, `fila` is local to each iteration, so every article still gets its own row. I must make sure no `columna.createCell` call survives anywhere, or the code will not compile. The `cells` counter is mutated inside lambdas, so it is probably an instance field; renaming around it does not touch it.

I will leave the nearby comments and the existing quirks untouched, such as `setCellValue(art.getInvMin())` passed without string conversion and the prices turned into strings by concatenation. Mixing behavioural changes into a rename would make it harder to verify. I also need to check that the supplier and client data methods are renamed all the way to their last cell, not just the first few.

A test should export a small fixture with at least one article, tax, supplier and client. It should confirm the workbooks are unchanged: header text in row 0 with the bold style, the freeze pane at (0, 1), data rows starting at row 1, and article tax columns beginning at index 21 with "S" or "N". If earlier output is available, a cell-by-cell comparison against it is the strongest check that nothing moved.